The `accept` method in ResultDispatcher4 is hard to read. Nearly every branch of its switch copies a field or an intermediate result into a local that is used exactly once, right on the next line. These pass-through locals hide what each case actually does and make the long method harder to review and maintain. I want those single-use temporaries gone so each case reads directly. Behaviour must not change at all: the same values are passed, in the same order, with the same logging, posting and failure-reason reporting.

Each case in `accept` follows the same shape. It casts `value`, reads `this.delegate` or `this.owner` into an `Object` local, then casts that local into a typed local. It also pulls values such as `generationTime.toEpochMilli()`, `DraftAction.SHORTS_CREATION_DRAFT_SAVE_ACTION_USER`, `mutation.flags`, `status.flags` and `CommandResolver.resolveText(...)` into locals that are used once. Even the switch selector goes through `int kind = this.switchId`. The method is correct, but the noise makes it hard to see what each branch does, for example that case 19 logs and then posts a `ThumbnailTask`.

I want to fold each such temporary into its single use site: `switch (this.switchId)`, `(View) this.delegate`, `ctl.executor.execute(r)`, `lg.logInteraction(new LoggingEvent(msg.data))`, and so on. I'll keep a local wherever it is read more than once or where naming it still helps. `ctrl`, `ctl`, `bh` and `th` are reused. `owner` in the video-sticker case is read before the `findAny` branch. `payload` in the challenge case carries a comment saying it is read before the checks, so I'll leave it. I'm not going to restructure control flow, merge cases, or touch the awkward `Object fall = def; extHolder = fall;` pattern beyond the one branch where `def` exists only to feed `fall`. Keeping the scope this narrow means the result can be reviewed as obviously equivalent.

The real risk in inlining is evaluation order, so I'll check each site. In the challenge case, `ItemFactory.decodeChallenge(token)` moves into the `if` condition, but it is the first thing the condition evaluates, so it still runs unconditionally and before `isValidChallenge`. In the click-logging case, `mutation.flags` is now read in the condition, still after `CommandLogging.paramsOf`. `binder` is still fetched before the second `LoggingEvent` is built as an argument. In the PostedTask kind 12 case, the handler is still read before the task is constructed, and logging still happens before posting. In case 19, `EventLogger.getInstance()` is still obtained before `toCode` runs, and `toCode(errorCode)` is still computed before `getInstance()` in the event-19 path. `ctl.executor` is still read after `r` is created. None of these are volatile-looking reads, but matching the order keeps the equivalence exact.

Casts need a look too. Inlining `(VideoStickerController) this.delegate` and the others keeps each cast at the same point, so a `ClassCastException` would surface at the same place as before. The null-status and null-event guards are untouched, so a null `LiveStatus` still skips logging and reaches the missing-response path. A null event is still posted as kind 12.

With the locals gone, some type names may no longer be referenced in this file. `VideoSticker`, `Interaction`, `LoggingData`, `Executor` and `Payload` fall into this group. Their imports need checking, and any that become unused should be dropped so the build stays clean. Nothing else should need to change, because the method signature and every call it makes stay identical.

Since this is meant to be behaviour-preserving, tests should pin down what a careless inline could break. The video-sticker case should bind the found element with 212973 and, when there is none, attach the fallback and store it in `ctrl.element`. The challenge case should report reason 2 when the bit or response is missing and reason 5 on an invalid decoded token, without sending in either case. The broadcast cases should log before posting, with codes 19 and 9 and the right `PostedTask` kinds 8 and 12. Case 19 should post a `ThumbnailTask` when typeId 122079382 or flag bit 32 is set. A test for the prompt-sticker path should confirm that the "Expect 1 prompt sticker but found N of them" message text is unchanged.